The J36 update test shows only that tapping "Update now" in the update dialog downloads the release, checks its MD5 and starts the install. It says nothing about how the dialog looks. The dialog could fill the whole screen, place its actions over the release notes, or draw "Update now" and "Later" as plain text, and the test would still pass. The test should confirm that the dialog renders as a proper dialog on a typical phone screen. Its text must be readable, the actions must sit under the notes and look like buttons, and the download flow should be checked as before.

Right now `updateNowFromTheSettingsDownloadsTheReleaseAndStartsItsInstall` builds `UpdateDialogActivity` from the upgrade info and goes straight to `ScreenTestSupport.click` on "Update now". Then it runs the started services until the install intent turns up. Nothing real is laid out or drawn, so a broken layout never fails it. Other journey tests such as `FavoriteJobTest` and `ShareJobTest` are getting a fixed `w360dp-h640dp-hdpi` screen plus native graphics for the same reason. I'll put those two annotations on this one test method, not on the whole class, because the other tests here probably have no need to render.

With real layout in place I can check the geometry. The decor view's width must be less than `widthPixels` and its height less than `heightPixels`, which shows the dialog is dialog-sized and not full-screen. Reading `getLocationOnScreen` gives the top of `update_now`, which must be at or below the bottom of `update_content`, so the actions come after the notes. Both `update_now` and `update_later` must have a non-null background. That is a rough check for "drawn as buttons", but it is cheap and catches a bare-text regression. For readability I'll use the shared `ScreenTestSupport.assertReadable` under the name "update_dialog", passing the frame, the two actions and `update_ignored`. That keeps this check consistent with the favourites, search and share tests.

The click then goes to the same decor view I already hold, so the download and install part of the test stays the same. The layout and readability asserts run before the click, while the dialog is in its first state. I still need to confirm that `update_content` exists in every variant of the dialog layout. If the notes can be empty, its height may be zero, and the ordering check would then pass trivially.